A selectable list screen stops following the selection after its view is taken off the screen and put back: later taps no longer rebind the chosen row as selected. Reattached views should keep updating their rows exactly as before they were detached.

The existing test for this screen only checks the first selection. It taps the second row and confirms that the row text and the chosen list are right. The list's binding probably stops listening when the view leaves the window and never starts again when it comes back. After a detach and reattach, the actionItem callback would then no longer see the new row's isSelect flag. The fix probably belongs in the view's attach and detach handling, so that it subscribes again on attach rather than only once at creation.

The test should replace actionItem with a recorder and wait until row 1 is bound as selected. It then detaches the view by setting other content on the activity and reattaches it. After that it taps row 2 and waits until row 2 is bound as selected. Before the second tap it has to wait past the list's click interval, or the tap would be throttled and the test would fail for the wrong reason.